The shared network helper used by the homework practice detail screen, and by several other screens, is being renamed, and its callback methods are getting plain names. Today they carry unclear numeric suffixes such as onSuccess56, which makes them hard to read and easy to get wrong. This screen has to follow so it still builds and still shows the read-over (marking) data after it loads.

Right now this activity keeps a `StuHttpManager` in `readOverLoader` and builds it from the context during setup, next to `PracticeRequestParams`, the database and `HomeworkSubmitter`. `loadReadOverData` looks up the class id and calls `fetchReadOverData` with an anonymous `StuHttpManager.ReadOverCallback`. Its `onSuccess56` passes a non-null `ReadOverDataBean` to `onReadOverDataLoaded` and ignores a null one. The suffix means nothing to a reader. Some other callbacks on the same helper use suffixes too (`onSuccess64`, `onError50`, `onError38`), so the callback names follow no consistent pattern.

The helper class and its callback interfaces are being renamed together. An anonymous class has to match the interface's method names exactly, so every implementation has to move in the same step or the build breaks. I could leave a forwarding class under the old name. That would keep the odd method names alive, though, so I'd rather update each use directly. In this file that means the import, the field type, the constructor call, the callback type, and `onSuccess56` becoming `onSuccess`. The `@Override` annotations help here: any method I miss stops compiling instead of quietly never being called. Whether `ReadOverCallback` declares other methods this anonymous class must also implement still needs a look.

The same rename reaches the practice detail presenter, the result popup, the mine screen, the base activity and the auto-test presenter, each with its own callback names. A test should check that a non-null read-over bean still reaches `onReadOverDataLoaded` and that a null one is still dropped.